On the lottery prize order detail screen, scrolling to load more orders does nothing useful: the next page replaces what is held instead of adding to it, and the list on screen never updates. Users should see later pages appended below the orders already shown.

Right now loadMoreData increments currentPage, calls NetBiz.getPrizeOrderList(currentPage, 12, mUin) and assigns the result straight to mLottryData. That discards the pages already loaded, and since nothing hands the list to mAdapter or calls notifyDataSetChanged, the view never reflects it anyway. I want to fetch the page into a local, then on the UI thread build a fresh ArrayList that holds the existing mLottryData followed by the new items, assign it back, and push it through mAdapter.setDatas plus notifyDataSetChanged. loadMoreData declares throws Exception and does a network call, so it probably runs off the main thread; touching the adapter must go through runOnUiThread. I build a new list rather than calling addAll on mLottryData because the returned list may be immutable or shared with the adapter. Either side may be null, so I guard both.

A test should check that after one load-more the adapter holds the first page followed by the second, in order, and that a null response leaves the existing items intact.